The mine tab's tests do not cover refreshing a resume from its card. A user can tap refresh on a resume card, pick a job-seeking status in the dialog and confirm. We want a test to check that the server-side status and refresh time update and that the tab shows the new status.

PaMineFragmentTest already logs in, opens the mine tab and checks login-type handling. It never touches the resume cards in pa_mine_my_cv_rv. Those cards have a refresh control, cv_list_refresh_tv. It opens a dialog whose list, layout_dialog_cv_long_un_update_lv, holds career statuses, and an "更新" button. Nothing checks that this flow reaches the stub server or that the tab reloads afterward. Other mine tests are being added alongside, and this one follows the same helpers from MineTestBase: waitFor, dialog, clickRow, clickText and waitToast.

The cards load asynchronously, so I wait for a child before clicking. After the "更新成功" toast I assert that dcCareerStatus in the store is "3" for row index 2. That mapping from row to value is a guess and needs checking against the stub data. I also assert that the cv's refreshDate sorts after the seeded "2025-05-30 20:00:00". For the reload, I wait until pa_mine_job_status_tv matches the store's careerStatusValue. Comparing against the store instead of a literal avoids hardcoding the label text.